The gun screen fragment no longer builds against the rest of the project. The layout's view ids have been renamed, and several shared pieces it uses have new names or signatures: the gun model's shot interval type, the interstitial ad singleton, the generic base activity, the reload dialog's callback parameter, the main view model's favourite signal and the base fragment's settings hook. The bullet button should also open the chooser in bullet mode. The screen needs to compile and behave exactly as before: firing modes, tutorial overlay, favourites, background and bullet choice, settings toggles and reload.

Today the fragment reaches every view through the old binding names: ivGun and animGun for the gun image and muzzle animation, btnRoulette, btnChangeBullet and btnFavouriteGun for the action buttons, the rdAuto/rdBurst/rdShake/rdOneShot radio buttons, the tutorial views and viewBackground. The layout now generates different properties for these. The gun image is gunImage, the muzzle animation is muzzleImage, the roulette button is triggerImage, the bullet button is magazineImage, the favourite button is stockImage and the background is scopeImage. The fire-mode radios are filterPistolButton, filterRifleButton, filterShotgunButton and filterAllButton, mapped to AUTO_HOLD, BURST, SHAKE and ONESHOT in that order. The tutorial pieces become rateText, gripImage, lockImage, damageText and foregripImage, and the toolbar has searchButton, title and menuButton. None of these names says what the view does, so I keep the existing comments beside each mode and tutorial call to make the mapping readable.

The other breakages are API shifts. shotIntervalMs on the gun model is probably an Int now, so I convert it with toLong wherever it feeds shotIntervalMs or ClickUtil.isClickBlocked. The null-model fallback stays 200L. SmartInterstitialAd exposes instance as a property and isIntervalPassed as a function. BaseActivity is generic now, so the safe casts become BaseActivity<*>. DialogReload's callback is named cbReload. The main view model signals favourite changes through favouriteChanges.value, which ScifiGunFragment also switches to, so both fragments notify the same way. The base fragment's overridable settings hook is now called showGunDetailDialog. The name is unclear for something that opens the "type_setting" dialog, but the override has to match it, and the body stays the same.

One change is more than a rename. The bullet button currently opens ChangeBgFrag with ChangeBgFrag.currentBackgroundKey(). Its callback, though, reloads the bullet animation from SharePreferencesUtils.getBulletAnimation() and reassigns gunAnimationDrawable. Passing ChangeBgFrag.TYPE_BULLET makes the chooser's mode match what the callback expects. The background button keeps using newInstance with only the lambda.

I am deliberately not reworking any logic along the way. The muzzle placement arithmetic stays the same: the 1/5 width for style 14 and 9/25 otherwise, with a negative diff shrinking the width by twice its absolute value. So do the self-removing layout listener, the INVISIBLE choice that keeps the muzzle view measured, the burst lock through setFireModesLocked, and the half-magazine start from magazine_cap / 2. Folding behaviour changes into a compile fix would make a regression hard to trace. Edge cases stay as they are. A bullet animation name that resolves to id 0 falls back to anim_bullet_default. A non-AnimationDrawable background leaves gunAnimationDrawable null. A null gunModel.id still yields the "gun_null" favourite key.

Other files need a look too. The layout XML must actually define every new id on the right view type: magazineImage and triggerImage must support setForeground, and the four filter buttons must support setLocked. The toolbar include needs searchButton, title and menuButton. ChangeBgFrag must define TYPE_BULLET. The base fragment must declare showGunDetailDialog, and any remaining caller of openSettingFragment needs updating.

A test should check that each fire-mode radio selects the intended GunOpts value and that SHAKE starts the shake listener while the others stop it. It should check that the bullet button opens ChangeBgFrag in bullet mode and that choosing an animation updates the muzzle background. Toggling a favourite and leaving should set favouriteChanges to true. The effect switch should flip the muzzle view between VISIBLE and INVISIBLE. The tap debounce should still use the model's interval, and 200 ms when there is no model.